The field on ComponentFragment that holds the hosting BaseMenuActivity is named `component`. The member injectors that fill it use the same wording: provider fields and parameters named `componentProvider` or `activityComponentProvider`, and a static helper `injectComponent`. The value is the activity itself, not a component. Anyone reading a fragment or its injector will expect a dependency-graph component and be misled.

The field and all the injection plumbing around it should be named for what they hold, the activity. Injection behaviour and order must stay exactly as they are.

Today ComponentFragment declares `protected BaseMenuActivity component`. ComponentFragmentMembersInjector sets it through `componentProvider.get()`, both in `injectMembers` and in the static `injectComponent` helper that subclass injectors call. AdditiveListFragmentInjector keeps a `Provider<BaseMenuActivity>` called `activityComponentProvider` and passes it to `injectComponent`. Then it takes a presenter from its provider and sets the presenter cache through PresenterFragmentMembersInjector. The javadoc calls the first item the "component". The type is BaseMenuActivity everywhere, so the naming is simply wrong rather than hiding a real component. The fix is a rename, and I don't want a new wrapper type.

The field becomes `activity` and the helper becomes `injectActivity`. Every provider name holding the activity becomes `activityProvider`. In this injector that covers the field, the constructor and `create` parameters, and the assertion. I'll also fix the javadoc so it says it supplies the activity. I considered keeping `injectComponent` as a deprecated alias so other injectors keep compiling. These injectors are hand-maintained and few, though, so I'd rather move every caller at once and not leave two names for one thing.

Other code has to change with it. ComponentFragmentMembersInjector needs its field, constructor, `create`, `injectMembers` and helper renamed. AdditiveDetailFragmentMembersInjector and SplashFragment_MembersInjector call the helper, and their comments mention "the component", so both need updating. PresenterFragmentMembersInjector writes `instance.component` directly and stores a `componentProvider`. Any subclass of ComponentFragment that reads `component` will break on compile. Those reads probably sit in fragment lifecycle code and still need a search. A local variable or parameter named `activity` in a subclass could also shadow the new field, and that needs a look too. The assertion stays, along with its comment that a null provider only fails later when assertions are off.

Nothing observable should change. A test should check that injecting an AdditiveListFragment sets `activity` to the provided BaseMenuActivity, `presenter` to the provided presenter, and `presenterCache` to the provided cache. It should also check that the activity is injected first, and that a null instance still throws NullPointerException with the same message.